The pinned-header methods in the forward-group adapter take parameters named i, i1 and i2. A reader cannot tell which is the group, which is the child and which is the header alpha without reading the interface. The Javadoc even has to describe behaviour in terms of i and i1. Other files have the same kind of problem with bare literals. The goal is for this adapter's header code to read clearly on its own, with no change in behaviour.

At the moment getHeaderState(i, i1) computes childCount as getChildrenCount(i) - 1. It returns 2 when i1 equals that value. It returns 0 when i1 is -1 and the group is not expanded in expandableList. Otherwise it returns 1. configureHeader(view, i, i1, i2) does nothing unless i > -1. When i is valid, it sets the topic name and "(count)" on the header. It ignores i1 and i2, and it prints any exception. None of the logic is wrong. The problem is that the names hide what each argument means.

I'm renaming the parameters to groupPosition, childPosition and alpha. Those names follow the roles the arguments already carry: group index, child index within the group, and the header's fade value. I'm only renaming locals and parameters, not changing logic. Java overrides bind by signature, not by parameter name, so the interface and its callers stay as they are. The Javadoc needs rewording in the new terms, and it should keep its existing notes. One note is that an empty group's childCount is -1, so its own row returns 2. The other is that setExpandableList must be called first. I'm leaving alpha unused, as it is today. Whether the header should use it is a separate question.

Nothing else in this file depends on the old names. A quick test should pin down the state values. It should check 2 for the last child, 0 for a collapsed group's row, 1 for an expanded group's row, and 2 for an empty group's row at childPosition -1. That confirms the rename is behaviour-neutral.